In the permission activity, both permission-checking paths (with dialog and without) hold the app's manifest-requested permissions in a local named `permissionListC`. The name says nothing about what the list is, which makes the filtering logic hard to follow. Rename it in both methods so the code plainly says these are the permissions the app declares. Behavior must not change.

In checkPermissionWithDialog and checkPermissionWithoutDialog, I read the package info with GET_PERMISSIONS and wrap packageInfo.requestedPermissions in a list. Then I loop over GalaPermissionManager's permissionList and keep each entry that is in that list and not yet granted according to PermissionX.isGranted. The local holding the manifest permissions is called permissionListC, and the meaning of the "C" is unclear. Next to targetPermissionList and the manager's permissionList, a reader has to work out which list is which. Calling it declaredPermissions states its role: the permissions this app declares.

This is a rename only. Both methods repeat the same block, so I change both to keep them in step. I could pull the shared filtering into a helper, but that changes the structure, and I want this change to stay purely about naming. The variable is local to each method, so nothing outside them changes. Because behavior stays the same, the existing tests of the permission flow should still pass. One thing still needs a look: requestedPermissions may be null when no permissions are declared, and that case behaves the same before and after the rename.